The activity lifecycle tracker no longer builds. Its pause and resume log messages read a prefix field on the base ad class that is no longer there, because that class now uses `logTag` as its log identifier. The tracker needs to compile again, and its messages should carry the same tag as the ad's other logs.

Right now, when an activity pauses or resumes, the tracker goes through the registered ads. For each ad whose `activityClassName` matches the activity, it casts the ad to `BaseAdImpl` and builds a message from `baseAd.logPrefix` plus " pause" or " resume". It logs that message under "CTBaseAdImpl" only when `CartyLog.isLogEnabled()` is true. The base ad class already builds its own messages from `logTag`, for example in `recordImpression`, so `logPrefix` is the odd one out here. Reading `logTag` keeps every line for a given ad under one identifier.

The fix is just a field rename at these two call sites. The matching condition, the cast, the log gating and the log tag all stay the same. The cast assumes every matching registered ad is a `BaseAdImpl`, which is outside what I'm fixing. I'll grep the rest of the project for any remaining `logPrefix` readers. A test should check that pause and resume log the ad's `logTag`.